The data-binding classes set view visibility with bare integers such as 0, 8 and 4, and comments explain that 0 means visible and 8 means gone. Readers have to decode these numbers, and a swapped value is easy to miss in review. Please make the visibility assignments in the movie info binding, and the similar bindings across the app, say what they mean using the platform's named visibility values. The behaviour must stay exactly the same: every view shows, hides or collapses under the same conditions as now.

In MovieInfoBinding, the update code computes several visibility ints from booleans. actionVisibility and titleVisibility follow advanceTicket and sneakPreview. runtimeVisibility and dividerVisibility follow infoMissing, which is set from duration == 0. rateVisibility follows rateEmpty, and closeVisibility and progressVisibility are opposite outcomes of empty. Each is written as a ternary over 0 and 8, and one comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The problem is readability: the meaning lives in a comment rather than in the code.

I will replace each literal in those ternaries with View.VISIBLE or View.GONE, keeping every branch on the same side so the result is identical, and drop the comment that only translated the numbers. I am leaving the fallback assignments in the else branches (closeVisibility = 0, dividerVisibility = 0 and so on) alone. Those are untouched defaults rather than choices between states, and rewriting them falls outside this pass. The same substitution applies to the other bindings, including ones that use View.INVISIBLE for 4 where a genre chip has to keep its space. I need to keep INVISIBLE there and not collapse it to GONE. Where a comment now only restates what the constant says, I will reword or remove it.

Each file also needs android.view.View imported. I still need to check whether each one already has it, or it will not compile. Since the constants equal the old numbers, behaviour cannot change. A binding test should pin down that, for example, duration 0 hides both runtime and divider, and an empty list shows the progress bar and hides the close button.